The killstreak example and its test carry more ceremony than they need: per-mob entity-type constants, a private constructor, repeated expected strings and an awkward varargs feed helper. Trim this so the example reads clearly, while kill counting and announcements behave exactly as before.

KillstreakExample currently keeps separate ZOMBIE, SKELETON and PIG EntityType constants only to wrap them in LivingEntity suppliers. The only distinction that matters for counting is probably the MobCategory: zombie and skeleton are MONSTER, pig is CREATURE. So I can share one monster supplier between zombie and skeleton and build a fresh EntityType inside each supplier. That holds only if the mod never compares EntityType instances by identity, which still needs a look. Since each LivingEntity now gets its own new type, any such check would quietly break. The private constructor adds nothing to an example class, so I drop it.

In the test, feed(String...) plus Collections.nCopies is clunky. Taking one string and splitting on newlines lets me write "player zombie\n".repeat(9). Java's split drops the trailing empty string, so that still feeds exactly nine kills. The repeated multikill expectation becomes a MULTIKILL constant. The existing assertions must still pass unchanged: creatures and kills by others do not count, and tiers and the timeout keep working.